When the first message of a new chat arrives and the conversation list is empty, the "no conversations" placeholder stays on screen, so it covers or sits beside the new row. The placeholder should disappear as soon as a conversation shows up, and the new row should lay out normally. It should also stay hidden when the conversation later refreshes, for example after a draft is saved.

In MessageFragment, the placeholder is hidden only in the REFRESH_CONVERSATION_LIST branch of BackgroundHandler, which calls setNullConversation(true) from its worker thread. setNullConversation swallows any exception from setVisibility, so a wrong-thread failure goes unnoticed and the placeholder probably stays visible. The createConversation event adds the conversation to the adapter but never touches the placeholder. I'll post the visibility change to the main thread through mNull_conversation.post and call setNullConversation(true) when createConversation has a non-null conversation. I'll also update the javadoc: the method belongs on the main thread, and BackgroundHandler posts its call there. While I'm in this code I'll guard against a null from JMessageClient.getConversationList(). The else branch of initConvListAdapter falls back to an empty list, and the refresh path skips addAll when the result is null.

In NoticeJobsTest, the test should check that the placeholder is VISIBLE before any message arrives. After the incoming text shows as row 0, it should be GONE. After idling the main looper, the list should have exactly one child view, which proves the row actually laid out. The test should also assert the placeholder is still GONE after the chat activity opens and the row refreshes.